In the camera video list, selecting a file starts a background wait for its thumbnail. If I pick another video before that wait ends, the earlier file's late result can still land on the preview. A decoded picture can replace the new selection's thumbnail, and a timeout resets the view to the default placeholder. The preview should only ever show the thumbnail of the file currently selected.

Right now, selecting a file sets its download type and queues a DownloadJob. Then a thread polls until the h264 file exists or a timeout passes. On success it converts the file to JPEG with MediaUtils.h264ToJpeg, decodes a bitmap, and posts to MainHandler to set video_thumb. On timeout it posts video_thumb?.setImageResource(R.mipmap.video_thumb_2x). Neither posted block checks whether currentFile is still the file the wait was started for. So a slow or failed first file overwrites whatever the user picked afterwards.

I'll capture currentFile into a local before starting the thread. Inside both posted blocks I'll compare it by identity against currentFile, and skip the update if they differ. That covers the success path, including the play-button logic inside it, and also the timeout path. Comparing identity is enough here because each selection assigns a file object; I'm not going to try to cancel the thread or the job. A test should select a file whose thumbnail never arrives and then pick a second one. It waits past the first wait's give-up point and asserts that the second thumbnail is still shown.